The services setup can switch some services on or off, but the IP location service cannot be switched, and neither can Bluetooth. These services need to follow the setup too. When the IP location lookup is switched off, it should do no lookup and still report itself available, so nothing waits on it.

Today IPLocationService only implements IPLocationAvailability. It keeps an isAvailable flow that getLocationState exposes, and nothing outside the service can switch it. I will make it a ServiceHandle under the aspect "ipLocation", the same way Bluetooth gets the aspect "bluetooth". It gets a public enabled flow that starts true, and setEnabled writes that flow. When the service is switched off, I also set isAvailable to true. Otherwise anything that waits on availability would hang on a lookup that never runs. Switching back on does not reset isAvailable here, so the lookup path has to gate on enabled and publish the real result. That path still needs a look.

The service manager resolves handles by their concrete type. So the module must also register IPLocationService as an alias that resolves the LocationProvider singleton, which keeps it to one instance. Tests should check that switching off makes getLocationState report true, and that test fakes of LocationProvider now provide a ServiceHandle.